The beep player opens the raw scan-beep resource as a file descriptor every time a player is created, and it never closes that descriptor. Each scan session leaks one descriptor. It should be released once the player has its data source, so that repeated use does not pile up open files.

At present, createPlayer calls openRawResourceFd for R.raw.camera_scan_beep, passes the descriptor, offset and length to setDataSource, and then moves on to the error listener, looping and prepare. Nothing ever calls close on the AssetFileDescriptor. Creating a new player therefore leaves another descriptor open until it is finalized, if that ever happens. MediaPlayer copies or dups what it needs during setDataSource, so I can close the descriptor right after that call.

Since AssetFileDescriptor implements Closeable, try-with-resources fits. I am scoping it tightly around setDataSource so the descriptor closes before prepare, and it also closes when setDataSource throws. The outer try and its existing catch stay in place to handle failures as they do now. I am not holding the descriptor in a field for later cleanup, because the player doesn't need it after setup. A test should check that the player still prepares and plays the beep with the descriptor closed, and that creating many players does not grow the number of open descriptors.